The private vault screen's result collector no longer builds against the current binding and adapter. It still refers to the old progress-bar and empty-state names on the screen's binding, an adapter refresh call and a selection-mode flag name that no longer match. The sibling collectors for the private list and trash screens are being brought in line at the same time. The vault screen should compile again and behave as before. On Success it fills the list, hides the spinner and toggles the empty state and add button, Loading shows the spinner, and Error changes nothing.

The collector handles three outcomes. On Success it hides the spinner, puts the payload (or an empty list if it is null) into the adapter's items and asks the adapter to redraw. Unless the adapter is in selection mode, it then shows either the empty-state view or fabAdd, depending on whether getData() is null or empty. On Loading it shows the spinner and deals with fabAdd. The logic is fine. The trouble is the names it uses. It reads progressbar and relNodata from the binding, calls refreshItems() on the adapter and checks selectionmode_yet, and the screen's binding and adapter probably no longer expose these. The other collectors reference progressBar too, so that naming looks shared.

The fix is to point each reference at its current name. The spinner becomes progressBar. The empty state becomes the root of noDataBinding, an included layout, so I type the local as View instead of ConstraintLayout. That is all that visibility toggling and MediaUtilsKt.hide need. The redraw becomes the standard notifyDataSetChanged(), and the flag becomes selectionMode. I could add aliases on the binding under the old names, as GalleryContentBinding does for another screen. But that keeps two names for one view, and the sibling collectors are switching to the real names too, so I follow them. I also give Function2 explicit Object type arguments to match the other coroutine lambdas.

Edge cases stay as they are. A null payload still becomes an empty list for the adapter, while the empty-view check still reads getData() again. While selectionMode is true, neither the empty view nor fabAdd changes, so the FAB stays hidden. Every Success path still marks the scroller visible. I should check that selectionMode on the adapter is a plain readable field or property, and that noDataBinding is non-null once the binding is inflated. The comment that mentions selectionmode_yet still uses the old name.

A test should pin down five cases. Success with a null or empty payload shows the empty view, hides fabAdd and hides the spinner. Success with data hides the empty view and shows fabAdd. Success while in selection mode leaves both alone. Loading makes the spinner visible. Error should leave every view unchanged.